Our Compose text field wrappers, SimpleTextField and LmsTextField, use two helpers with unclear names. Parameter checks go through fg.t_2.i, and the unit result returned from composable lambdas and restart helpers is Pf.O_2.a. Nobody reading or calling this code can tell what these are, and they do not match what Kotlin callers expect from a Unit-returning function. Please switch both functions to the standard Kotlin runtime equivalents. Nothing else may change: the same parameters must still be rejected when null, with the same names in the message, and composition must behave exactly as it does now.

Right now both composable entry points start by calling fg.t_2.i(value, "value") and fg.t_2.i(onValueChange, "onValueChange"), and only then open their restart group with composer.i(...). The anonymous two-argument lambda passed into the content slot runs compose(...) and returns O_2.a. The private restart helpers, simpleTextFieldRestart and lmsTextFieldRestart, rerun the composable with P0_2.a(changed | 1) so the forced branch keeps the arguments it already resolved, and then also return O_2.a. Their declared return type is O_2, imported from Pf.

Nothing is functionally broken; the problem is clarity. The call pattern, a parameter followed by its own name as a string, looks like Kotlin's non-null parameter check. O_2.a is used exactly where a Kotlin function returns Unit, and a Function2 invoke returning Object is how a Unit-returning lambda looks from Java. So these are probably just aliases for Intrinsics.checkNotNullParameter and Unit.INSTANCE. Calling the real runtime members says what the code means. It also removes the dependency on the Pf and fg packages, which someone would otherwise have to trace. I will still check that fg.t_2.i throws the same kind of exception, so callers relying on it see no change.

For the null checks I will write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter in this file instead of adding an import. There are only four call sites, and spelling the name out avoids any clash with the many short single-letter imports at the top. For Unit I will replace the Pf.O_2 import with kotlin.Unit, because the name shows up both as a return type and as a value. I am not wrapping these calls in a local helper: another private indirection would just bring back the kind of unclear name I am removing.

A few edge cases need care. The parameter name strings must stay exactly "value" and "onValueChange" so the exception messages do not change. The checks must stay ahead of composer.i(...), so a null argument still fails before any restart group opens. The restart helpers' return type changes from O_2 to Unit. Wherever they are used as Function2 or a similar interface returning Object, that still compiles, but I need to check whether anything compares the returned value with O_2.a by identity. Anything that does would only keep working if O_2.a really is Unit.INSTANCE, which is another reason to confirm they are equivalent before replacing them everywhere.

The same replacement has to be made in the sibling UI files for consistency. AnimatedVisibilityKt has restartAnimatedFadeVisibility and restartAnimatedPageVisibility, and its content checks. AnimatedTextKt has its content lambda, ignoreTextLayout, slideTransition and restartAnimatedText. ToolbarKt uses t_2.d for the hash comparisons, which becomes Intrinsics.areEqual, and it also has a local unit variable. If any Pf.O_2 or fg.t_2 use is left in these files, the dependency stays, so I will search the rest of the module for remaining references.

A test should show that calling either text field with a null value or null onValueChange still throws, and that the message names the parameter. It should show that the content lambda's invoke returns kotlin.Unit.INSTANCE. And it should show that invoking a restart helper recomposes with bit 0 of changed set and returns Unit. A simple composition test that renders both fields with their defaults, then recomposes them, guards against a behaviour change slipping in.